The public fields on the main activity that hold remote config values have names that don't match what they hold. The flag for the "smEnabled" key is called adEnabled. The "splitApp" value sits in pendingMessage, "keyword_suffix" in bannerTag, and "parseOnServer" in dmcaPending. The config handle, the messages object, the ytSelectors object and the DMCA list have generic names like configSource, jsonConfig, jsonParams and jsonArray. The comments already use the key names, so the code reads as if it contradicts itself. Each field should be named after the remote value it holds, with no change in behaviour.

Today the config listener reads several remote config keys and stores them on the activity under unrelated names. When the result is limited, it sets activity.adEnabled to true, while the comment above says "forces smEnabled on". It writes "keyword_suffix" into bannerTag and "parseOnServer" into dmcaPending. The "splitApp" string goes into pendingMessage, the parsed "ytSelectors" object into jsonParams, and the parsed "dmca" array into jsonArray. Every read goes through activity.configSource, and keyword_suffix is read from jsonConfig, which actually holds the localized "messages" object. Anyone checking the split-app gate or the limited-mode override has to map each field back to its key in their head.

Nothing is functionally broken. The trouble is that the names mislead. A field called adEnabled that holds smEnabled invites someone to wire it to ad logic. A field called dmcaPending that actually means "parse on server" is just as risky. I want each field to carry the name of the key it holds: smEnabled, splitApp, keywordSuffix, parseOnServer, messages, ytSelectors, dmcaList, and remoteConfig for the FirebaseRemoteConfig handle. Another option is to leave the fields alone and rewrite the comments to use the field names. That keeps the mismatch with the keys, though, and the keys are the names the backend side uses.

Because the fields are public, the rename reaches every reader. MainActivity declares them. The fetch listener sets smEnabled and messages. The detail fragment reads the DMCA list and a long run of keys through the config handle. Other classes probably touch these fields too, so I'll search the whole project for each old name, including any lookups by string. In MainActivity's onCreate there is currently a local variable named remoteConfig that is then copied into configSource. Once the field itself is called remoteConfig, that local has to go and the field must be assigned directly. Otherwise the local shadows the field, the field stays null, and every later RemoteConfigHelper call gets a null handle.

Behaviour must stay exactly as it is. The field defaults carry over: smEnabled starts true, parseOnServer false, and messages and ytSelectors start as empty JSONObjects. A limited result still forces smEnabled true, so the splitApp and splitAppCloseOnFinish reads are still skipped. maintenanceMode is still true when maintEnabled is 1, or when the result is limited and maintWhenLtd is 1. A missing or malformed ytSelectors still leaves the previous object in place. keywordSuffix still depends on messages having been set by the earlier fetch. The ad network ids on adConfig and the Appodeal initialization only change which handle name they go through.

I'll also reread the comments near these fields after renaming. Some of them, such as the one about smEnabled skipping the split-app settings, become accurate only now. Any others that name the old fields, or that name callers incorrectly, should be brought in line in the same pass.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd drive the config listener with a stubbed config and check the following. A limited result sets smEnabled true and leaves splitApp untouched. A non-limited result with smEnabled off picks up splitApp and splitAppCloseOnFinish. parseOnServer follows its key. A valid "dmca" string fills dmcaList. A malformed ytSelectors keeps the previous value. One more test should check that remoteConfig is non-null after the activity's onCreate, to catch the shadowing mistake.